The JSON request-body converter calls `MediaType.b(...)` and `buffer.r()`. These names are unclear and probably don't match the public OkHttp/Okio API the project builds against. JSON request bodies should be built through the documented methods so the converter compiles and sends the string as a UTF-8 `application/json` body.

Today the converter writes the incoming String through a writer into a buffer and closes the writer first. The comment explains why: closing flushes buffered characters, so the tail isn't lost. It then builds a RequestBody from a JSON media type and the buffer's contents. Two calls, `MediaType.b` for the "application/json; charset=UTF-8" constant and `r()` on the buffer, have unclear names. They are probably not part of the public OkHttp/Okio surface. The intent is plain, though: parse that content-type string, and read the whole buffer as bytes.

I'll switch to `MediaType.parse` and `buffer.readByteString()`, which match that intent and leave the write-then-close order untouched. I'm reading a ByteString rather than converting to a String, so the UTF-8 bytes go out exactly as encoded, with no second charset round-trip. I still need to check that the OkHttp version in use has a `RequestBody.create(MediaType, ByteString)` overload. A test should convert a string containing non-ASCII characters and assert that the body's content type is application/json with UTF-8 and that its bytes equal the UTF-8 encoding of the input.